The ASN.1 type that carries a file path on the card is called FileReference2. The name is unclear and reads like a leftover numbered variant. Every path-holding class, P15DataContainer included, should expose the path under a descriptive type name so callers can tell what getPath returns.

P15DataContainer keeps its path in a field of type FileReference2 and returns it from getPath. The same type shows up wherever a path field appears: CertPathChoice, PasswordAttributes, ObjectReference, AuthPathChoice, ObjectKeyReference, PathOrUrlChoice and ObjectChoice. Each of those checks FileReference2.tag, builds a new instance and calls decodeContents with false. The fix is a plain rename of the type to PathEntry across the whole package, and I am not putting in a subclass or alias. An alias would leave two names for one thing, and the old name is exactly what I want gone.

In this file the work is only the import, the field and the getPath return type. Some of the other classes also need their javadoc updated, along with their getReference signatures and, in PathOrUrlChoice, the setPath signature. Tag matching and decodeContents behaviour must stay exactly the same, so a decoding test on an existing encoded path should give the same bytes and length as before.